When a WeChat app-extension message is shown, WXEntryActivity passes a bare 0 as the toast duration, and a comment is needed to explain what that 0 means. The duration should be self-describing so readers can see it is a short toast without decoding a magic number.

Right now onShowMessageFromWXReq checks that the incoming WXMediaMessage and its mediaObject are non-null and that mediaObject is a WXAppExtendObject. If so, it casts and shows extInfo through Toast.makeText with a literal 0 for the duration. The comment above it has to spell out that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is only how easy it is to read.

I'll pass the named constant Toast.LENGTH_SHORT and trim the comment so it no longer explains the number. Because LENGTH_SHORT is the value 0, the toast acts exactly as it does today, and the null and instanceof guards stay the same. Nothing else in this method needs to change. Any test would only confirm that an app-extension message still produces a short toast with its extInfo, and that other messages still show nothing.